In the charging schedules screen, the code that moves an expired one-off schedule forward keeps the current time in a variable called `getmTime`. That name reads like a getter and hides what the value is. It should be renamed to say "current time", like the clearer names being used in the light and Wi-Fi schedule screens. Behaviour must not change.

The code handles a one-off schedule whose week string `s` is empty and whose start and end are both in the past. It divides `System.currentTimeMillis()` by 1000 to get the current time in seconds and stores it in `getmTime`. It subtracts `timeBean.startTime`, divides by 24*60*60 to get `days`, and shifts both times by `(1 + days)` days before calling `setSchedules(timeBean, "Modify", 1, 60)`. The problem is only the name. `getmTime` looks like a method or a field getter, not a local timestamp. The light and Wi-Fi activities are getting the same treatment for their `x`, `c` and `l` locals.

I'll rename it to `now`, which matches the Wi-Fi activity, and update the one place that uses it. I'll leave the arithmetic, the `days` name and the existing worked example comment (2.5 days ago → shift 3 days) as they are. This is a pure rename, so no new test is needed. A check that an expired one-off schedule moves forward by whole days plus one would still apply unchanged.